The downloader only works when its bundled native "downloader" library can be loaded. Init calls System.loadLibrary, and every real operation (getting ids, starting, pausing, cancelling, reporting progress) goes through JNI. On builds or ABIs where that library is missing or broken, the whole downloader fails. We want the same public Downloader API to work entirely on the Java side, with no native library. Existing callers should keep their ids, configs and listener callbacks unchanged. The status values that listeners receive must match what the downloads actually report.

Right now DownloaderImpl is a thin JNI shim. Init sets up the network manager and TTNet bootstrap, then calls System.loadLibrary("downloader") before initGlobalConfig, because that path reaches the native globalInit. Eight of the Downloader overrides are declared native: getDownloadId, cancel, isDownloading, pause, start, setOnlyWifi, the four-argument setThrottleNetSpeed and setLogPriority. So are the private helpers download, create, downloadMulti, getDownloadInfoJson and the rest. Native code calls back into private methods that nothing in Java calls: notifyDownloadStatusFromNative, notifyMultiDownloadStatusFromNative, notifyMultiTaskId, createConnection, applyThrottle, getNetworkType, getTotalRxBytes and reportEvent. The whole thing lives or dies on that .so.

My plan is to move the engine into a Java class, DownloadEngine, in the same package. DownloaderImpl holds one final instance built with `this`. Each former native method becomes a one-line delegate, so the JSON-building code above it and the public API stay as they are. The engine only stores the front reference in its constructor. The field initializer also runs before the constructor body, so the engine exists by the time initGlobalConfig reaches globalInit. The loadLibrary call and the JavaJniMissingFunction suppression can then go. I prefer this over keeping the native declarations behind a runtime fallback, because two backends would diverge, and the point is to stop depending on the library at all.

The callbacks now need to be reachable from the engine, so they go from private to package-private. I keep their names and signatures; the engine only needs same-package access. onEvent no longer needs a round trip and calls reportEvent directly. globalInit keeps its long parameter list so initGlobalConfig stays as it is, but it passes only deviceId, downloadExternalDir and downloadSetting, since that is all the engine uses. The four-argument setThrottleNetSpeed forwards just id and speed; threadCount and online are ignored. applyThrottle's parameters are really the connect and read timeouts in milliseconds that the engine hands over once before its first connection. I rename them and rewrite the comment. I still need to check that DownloadNetworkManager.initHttpClient actually reads its two ints as timeouts.

The trickiest part is status codes. The engine reports 1 prepare, 2 start, 4 progress, -3 success, -1 fail, -2 pause and -4 cancel. The DownloadStatus interface currently says SUCCESS = 3 and PAUSE = 5 and has no fail or cancel values. If those stay, the dispatch code that compares incoming status against DownloadStatus would misroute terminal states. So SUCCESS becomes -3, PAUSE becomes -2, and I add FAIL = -1 and CANCEL = -4. Any code that compares against literal 3 or 5 instead of the constants still needs a look. So do the notification paths that carry a status through NotificationInfo.

Other files have to follow. DownloadEngine itself, with its task and group maps, .part files, md5 check and retry over backup hosts, is the bulk of the work. The build should stop packaging or expecting the native library. Consumers such as DownloadMultiInfo keep calling getProperty by id, so the engine must answer the same property keys the native side did.

Tests should pin down several things. Init must not load any library. getDownloadId must be stable for the same url, path and file name. A completed download must reach the listener as DownloadStatus.SUCCESS (-3), pause as -2, cancel as -4 and failure as -1. setThrottleNetSpeed(id, speed) must reach the engine's throttle. onEvent with valid JSON must arrive at depend.reportEvent, and bad JSON must be dropped without throwing. notifyMultiTaskId should still map "12_13_" under id 7 to the children 12 and 13.